The list date view misreads ISO timestamps that end in 'Z'. It treats the clock time as Seoul time instead of UTC, so items near midnight can show the wrong calendar day. The timestamp should be read as UTC so the displayed "yyyy.MM.dd" date matches the instant the server sent.

In ListItemDateView, text matching datePattern1 is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is a literal, not a zone designator, so the parser takes whatever zone it is given. Right now it is given Asia/Seoul. A timestamp the server means as UTC therefore ends up nine hours early, and the date formatted afterwards can land on the wrong day. The comment even says the time "is read as Asia/Seoul", which describes the bug rather than the intent. The fix is to tell parseDate to read the input as UTC. It appears to accept a utc flag, which likely still needs checking, and that is clearer than passing TimeZone.getTimeZone("UTC") by hand. I will also update the comment so it says the input is read as UTC.

The datePattern3 branch and the null-text path are left alone. Which zone formatDate uses for output is a separate question; it probably uses the device default, which is worth checking. A test should feed in a timestamp close to midnight UTC, for example late on one day, and assert which day shows up in the output. It should also confirm that text that does not match still hides the view.